Downloads and saved video positions are supposed to live in ObjectBox wherever its native library loads (x86_64), and fall back to SharedPreferences elsewhere. Today the course tests switch ObjectBox off, so nobody checks that it works. With the store actually in use, the model for DownloadInfo and VideoPosition must let their rows open and persist correctly.

In the model builder, each `id` property of DownloadInfo and VideoPosition has type 6 and carries `flags(5)`. The `position` field carries `flags(4)`, which is probably the not-null bit. That makes 5 the id bit plus not-null. This flag set probably disagrees with how the store expects an id property to be described. Until now it never mattered, because the "nbe.objectbox" system property turned the store off in every course test. I'm removing that switch so the real store opens on x86_64. Once it does, a mismatched property description would probably make building or writing fail. `ObjectBox.get()` would then quietly fall back, or rows would never land in the box.

I'll keep only the id bit, `flags(1)`, on both id properties. I'll leave the property and entity UIDs and the last-property ids alone, so existing stores keep matching the model. I won't add a new switch. The fallback stays driven only by whether the native library loads. For tests, each one wipes the store in setup, because it stays open for the whole JVM. On x86_64, assertions should pin that after a download and after playback, the DownloadInfo and VideoPosition boxes actually hold rows.